The suspend-state classes for the schedule repository are built on a local continuation framework (continuation.Resumable, frames.SuspendFrame) rather than Kotlin's coroutine runtime. Several of them also point at the wrong repository methods. They should interoperate with standard Kotlin coroutines and resume the methods they actually belong to.

NameContinuation currently extends SuspendFrame and takes a Resumable parent. Its resume path sets the sign bit on label and calls ScheduleRepository.findByName with a null name as a placeholder. Its doc says it saves name and timeMillis for findByName. The frame is probably being used by ensureDefaultTimetable, so resuming through findByName would re-enter the wrong state machine. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, so callers passing real Kotlin continuations compile and the runtime's resumeWith path drives invokeSuspend. I'll point the resume call at ensureDefaultTimetable and update the comment to say name and the new id survive the suspension.

Keeping a thin adapter over Resumable would avoid touching every frame, but it would leave two continuation models in play. The sibling frames (LongPairContinuation, ArrayListContinuation and the others) need the same rebase, and two of them need their targets renamed too. ScheduleRepository's methods must accept these frames. A test should suspend ensureDefaultTimetable, resume it, and check that the stored name is used rather than the null placeholder.